The travel chat holders, repository and suitcase views use Java-style getters and setters, and they take mutable list parameters where the code only reads the list. Convert them to idiomatic Kotlin properties and read-only List types. Call sites should read cleanly, and behavior must stay the same.

In IncomingSendItemHolder, handleBottom2 takes a MutableList<Selection> but only reads from it to fill the selection buttons. In state 1, the holder calls data.isSendingItems() to decide whether the first text gives way to its spinner. Related models and views are moving to Kotlin properties, for example paging.isEnd, SuitcaseTopProgress.progress and duration, and the adapter lists. So the call here becomes the property access data.isSendingItems, and the parameter becomes List<Selection>. That still accepts every mutable list callers pass today. I keep the state branches and the visibility handling exactly as they are.

The same parameter change applies to handleBottom1, 2 and 3 in IncomingSelectionsHolder and to the repository builders. Every caller of the renamed getters, setters and hint-component arguments also needs updating, or the project won't compile. A test should check that state 1 with items being sent still hides tvSelection1 and shows loading1, and that other cases leave visibility alone.